The plan screen fragment does not build against the code it depends on. It refers to names that the dependency component, the generated plan binding and the pie-chart library do not expose as written. Those include unclear single-letter calls on the chart and data set and an unclear `wz` formatter type. The target-weight tap is also wired to a view the binding does not offer under that name. The fragment should compile and behave as intended: injection works, the chart redraws with no slice labels, and tapping the target-weight view opens the input dialog.

Right now `PlanFragment` injects itself through `.plus(PlanViewModelProvider(this)).inject(this)` and inflates `PlanFragmentBinding` with only an inflater and container. It hooks the dialog onto `weightTargetButton` and assigns `binding.viewModel` as a property. When drawing the pie chart it calls `dataSet.a(BlankValueFormatter)`, `pieChart.s()` and `pieChart.h()`, and `BlankValueFormatter` implements something called `wz` through a method `a`. I can't tell what those short names are meant to be. Every one of them has to line up with the actual declarations, and most don't.

The fix is to name what really exists rather than add shims. `PlanFragmentBinding` declares `startCaloriUnitView`, and its doc says that view shows the target weight and a tap sets it, so the click listener goes there. Its `viewModel` is a protected field, so I call `setViewModel` explicitly, the same way `MyHealthFragment` now does. I inflate with `attachToParent` set to false, because the fragment returns the root and the framework attaches it; attaching twice would fail. Injection goes through `newItemSubcomponent(...).onRecordSelected(this)`, which is probably what the component currently declares; I still need to confirm that signature. For the chart I use MPAndroidChart's public API. That means setting the `valueFormatter` property, then `notifyDataSetChanged()`, `calculateOffsets()` and `invalidate()`. `BlankValueFormatter` becomes an object extending the abstract `ValueFormatter` class and overriding `getFormattedValue` to return an empty string.

A test should check four things. The plan screen inflates and binds its view model. The chart shows no value text on the slices. The slice colors still follow the budget sign: blue when the budget is above zero, light red otherwise. Tapping `startCaloriUnitView` opens the dialog, and OK with invalid input leaves it open.